Calling coefficients from the device can wipe the coefficient table. The panel reloads rows from coff.txt after each call. If the file is there but malformed, for example a header count of two filters with only one data line after it, the table ends up empty and the rows from the previous good call are lost. Only a missing file shows an error message, so the user just sees a blank table. A call whose file cannot be parsed should leave the existing table exactly as it was.

Today the model's load routine checks that the data file exists and writes an error message if it does not. After that it calls rows.clear() and only then starts reading. Parsed rows are collected in a local list v and copied into rows at the end. Because the clear happens before any parsing, every later failure returns with rows already empty: a short file, a bad count, a line that does not split. The comment above the clear even says so. The missing-file branch is the only one that reports anything, so nothing tells the user why the table is blank.

The fix is in CoefficientTableModel. I move the clear to just after reader.close(), once v has been filled completely, and just before the copy loop. A failure anywhere earlier then returns with rows untouched. The code already builds rows into v before copying them across, so deferring the clear is the smallest change and fits how the routine already works. I considered parsing into a new list and swapping references, but the panel's test reaches into getModel().rows directly and probably keeps that reference. Clearing and refilling the same list keeps those callers valid. The comment needs updating to describe the new rule.

For the test, the fake Device in CoefficientCallTest needs to write a configurable body on CMD_CALL_COEFFS instead of a fixed string, so I add a volatile `called` field that defaults to the current two-filter content. The new test does one good call and waits until rows has two entries. It then switches `called` to a file whose count says two but has only one line, and calls again. It waits a while for rows to change, then asserts there are still two rows and that the second row's centerFrequency is still 100.0. That pins down that the old table survives, not just that some table is present.